The Billshark flow-step observer no longer builds against its fragment, which now offers its view model as a property instead of a function. The observer should compile again and keep the same behaviour: showing the step and savings panels and filling the badge and biller fields during an active flow.

Today `BillSharkFlowStepObserver.onChanged` reaches the view model through `fragment.viewModel()` in two places. The first is the `flowActive` check. The second is where it reads `flowModel` to fill the badge, provider and service-type text views. The fragment probably exposes `viewModel` as a property now. The sibling `FlowStepObserver` already reads `fragment.viewModel.flowModel`, so the call form is what breaks the build. I could add a `viewModel()` function back on the fragment, but that would be a second accessor for the same thing. Switching both call sites to property access is smaller and matches the sibling observer.

Nothing else in `onChanged` changes. The unchecked `ArrayList` cast still happens, and a null last step still clears the label. In the same pass I'm giving `findChildView` an explicit `<View>` type argument in `FlowStepObserver`, and typing several service `success` lambdas as returning `Unit` instead of `Unit?`, so the module compiles cleanly. A test should pin down that with `flowActive` true and a non-empty step list, both included panels are shown and the badge text comes from the view model's `flowModel`.